Some folios track costs only and have no revenue matrix. For these, asking the folio matrix for profit at completion or current profit fails with a null dereference instead of reporting that profit is unknown. Both profit figures should simply be absent when there is no revenue data. Separately, the comment describing when estimated working days to completion is zero says the opposite of what the code checks and should be corrected.

Today getProfitAtCompletion subtracts getEstimateAtCompletion(COSTS) from getEstimateAtCompletion(REVENUES). For a cost-only folio the revenue side probably dereferences a null matrix somewhere inside that call. getCurrentProfit calls getRevenueMatrix().getCurrentActualValue() directly, so it throws right after reading the current cost when there is no revenue matrix. I want both methods to return null when getRevenueMatrix() is null. Returning zero would be wrong, because it would claim break-even and could not be told apart from a real zero profit. Null means "not applicable." I guard on the revenue matrix only. A missing cost matrix is a different situation that I am not changing here. Callers that format or aggregate these values may need a check for null handling.

In getEstimatedWorkingDaysToCompletion, the code tests DateUtils.beforeOrEquals(evaluationDate, estimatedCompletionDate). The comment says "on or before," but the zero case is the one where evaluation is on or after completion, so I reword it to "on or after." Tests should cover both profit methods returning null with no revenue matrix, and unchanged numeric results when one exists.